Robolectric tests that wait for an asynchronous result can only wait by watching a thread die. So the callers that wait on a condition, such as a callback arriving, start a throwaway polling thread. The new cloud-save and update tests need to wait for a file's contents or a native call. Waiting on any condition should be direct, still press dialog buttons, and give up after a bounded time.

Today idleWhile loops while the given thread is alive. Each pass idles the main looper, clicks the configured button on a showing AlertDialog, and then joins the thread for 10 ms. The only input it accepts is a Thread. So PlayNative's "@wait" handling builds a helper thread that polls arrived(id, from) with SystemClock.sleep(50) against its own 15 s deadline, and passes that thread in. The coming tests want to wait for things like localFile() ending with a given suffix, or nativeCalls containing "102|onPackReady". Wrapping each of those in a thread is clumsy.

I'll make the general form a condition-based idleUntil taking a BooleanSupplier, with the 15 s deadline moved inside it. idleWhile becomes a thin wrapper that waits for the thread to stop being alive. The join becomes Thread.sleep(10), since there may be no thread to join. The condition is evaluated on the test thread between looper idles, which suits main-looper dialogs and callbacks. One edge case: idleWhile now also stops after 15 s, even if its thread is still running. The PlayNative wait can collapse to one call, and its SystemClock import goes. Tests should check that the conflict prompt's button gets pressed and the awaited state is reached.